The shared AdPageDialog instance lingers after a show() that displays nothing, for example when the show-count limit is reached. Because onStop never runs in that case, the next getAdPageDialog call reuses a stale instance tied to an old context. It should build a fresh one.

At present the class keeps one static adPageDialog, and the field comment says onStop is what clears it. The show() method can decide not to display anything. The visible part updates adPageShowCount through SPUtils, and probably skips super.show() once a limit is hit. When nothing is shown, onStop never fires, so the static reference survives. The next getAdPageDialog then hands back a dialog still holding the earlier mContext. I handle this inside show() itself rather than tracking it at each call site: at the end, if isShowing() is false, I set adPageDialog to null. Checking isShowing() covers every path that skips display without me having to enumerate the conditions.

GuideDialog has the same pattern, with show() gated by the guide_image_show config, so it gets the same clearing in its else branch, and the field and class comments need updating to match. The test that relaunches with adPageShowCount at 4 should now assert that AdPageDialog.adPageDialog is null, not merely that it is not showing.